The "my posts" Robolectric tests start their list activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Those activities stay alive after each test while the test backend is stopped, and can leak into later tests. Each test's activities should be cleanly finished at teardown.

Right now MyTemporaryHelpTest builds MineTemporaryHelpActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only calls TestBackend.stop(server). Any callbacks or requests the list screen still has in flight can outlive the test, run against a stopped server, or bleed into the next test. The add and edit screens already go through MyPosts.open. So the clean fix is to have MyPosts own the list activity as well. I'll have MyPosts.start remember each controller it creates, and MyPosts.endAll tear them all down. That beats keeping a controller field in every test class.

The same pattern runs through the sibling tests: fellowship, pubwel org, problem consult, difficulty help, pubwel project, goods pawn, skill games and home page. They all get the same treatment. The Intent variant for MineHomePageActivity returns something that needs .get(), so the helper needs both shapes. I'll call endAll before stopping the backend, so activities go away while the server is still up. MyPosts.open should probably also register its controllers, and that still needs a look. Once the Robolectric import is unused, it goes. A test should show that the list-then-edit flows still pass, and that running the suite in one JVM no longer picks up leftover activity state between tests.